The JDBC column handler tests check for expected failures with the old try/call/fail()/empty-catch pattern. Reading past the handled column count should raise AdapterError, and the unsupported column should raise SQLException. These checks are wordy and say little when they fail. They should state the expected exception directly, matching the cleanup going on in the other adapter test classes, with no change to what is tested.

Right now JdbcColumnHandlerTest imports Assert.fail. In two places it calls handleColumn inside a try block, calls fail() if the call returns, and catches the expected type in an empty block. The first expects AdapterError for column 16, one past the column 15 that returns null. The second expects SQLException for column 4 of the LOB result set. The pattern works, but a bare fail() gives no useful message, and the empty catch blocks look like swallowed errors. The sibling tests (ForgeFormatAdapterHandlerTest, UtilitiesTest) are being moved to assertThrows, so this file should follow for consistency.

I'll replace each block with assertThrows plus a lambda, keeping the same exception classes, which preserves the semantics. assertThrows also fails with a clear message if the call returns normally, or if it throws an exception of another type. handleColumn may throw a checked SQLException, which is fine because ThrowingRunnable allows it. I don't need the returned exception here, since neither test inspects the message. The fail import goes away and assertThrows takes its place. After that, the file should still compile and both tests should still pass.